Our test helpers have two copies of the same view-tree search. The dialog click helper finds a visible TextView by its text. The login test has its own recursive search that finds a view by class, and that one ignores visibility. I want one shared search that any test can use with its own matching rule, so that view lookups behave the same everywhere and we stop copying the recursion.

Right now `AppTestHelper` has a private `find(View, String)`. It returns the first node that is a `TextView`, is `VISIBLE` and whose text equals the string, and it recurses depth-first through `ViewGroup` children. `LoginTest` has a separate `find(View, Class<?>)` with the same recursion but no visibility check. Adding a third overload for the next kind of lookup would make things worse. So I'll make the one `find` package-visible and have it take a `Predicate<View>`. The visibility check stays inside the helper, and each caller supplies only the matching rule. `click` passes the TextView and text test, and `pickEvent` passes an `instanceof ListViewDialog` test. Its copy of the search then goes away, along with its boxy `Object` return type.

Two edge cases need a look. First, the visibility check looks only at the node itself, not at its ancestors, so a visible child inside a hidden parent can still match, as it did before. Second, `pickEvent` now needs the `ListViewDialog` to be `VISIBLE`, which it probably is in a shown picker. The existing login flow and dialog click tests should still pass. That pins down that both lookups resolve the same views as before.